The accessors that pipe tiles use to place themselves are named in a misleading way. The board method called as if it returned a vertical offset actually gives the x of the board's inner origin. The one called a "height" actually gives the inner origin's y. The screen's method for adding sprites also reads as sprite-specific when it is general child registration. Anyone reading the tile placement code has to work out that "offset Y" feeds the x coordinate. I want these calls to use names that say what the values are, with tile positions exactly as they are today.

In `PipeTile`, the constructor creates two hidden `SpriteLabel`s and hands each to `puzzleScreen.addSprite`. The layout method sizes both sprites to `32 * board.scale` and computes their x from column times 32 times scale, plus `i2`, plus `board.boardOffsetY()`, plus `boardOffsetXValue`. Their y comes from `ConversionUtils.multiplyAndAddOffsets(i5 * 32, scale, board.boardHeight(), i2)`. The existing comment already calls the first term part of the horizontal origin, and the second call is used as an additive origin, not a height. So the names mislead rather than the arithmetic being wrong. I am moving these call sites to the board's `getInnerX()` and `getInnerY()` and to the screen's `addChild`. The same kind of renaming is going on elsewhere, with `setMargins` becoming `setColorMaskRegion` and `getTileId()` giving way to `currentTile.typeCode`.

I am keeping the change to call sites only. I am not touching the arithmetic, because the point is behaviour-neutral naming. I need to confirm that `getInnerX`/`getInnerY` return exactly what `boardOffsetY`/`boardHeight` did. I also need to confirm that `addChild` on the puzzle screen registers a sprite the same way `addSprite` did, hidden state included. That is probably true, but it still needs a look, including every other caller of the old names so nothing is left referring to them. The locals `boardOffsetY`, `boardOffsetY2`, `boardHeight` and `boardHeight2` keep their old, now even more confusing, names. Renaming them is harmless and could follow separately, but it is not needed for correctness.

A test should pin down tile placement. The code comment gives an example: column 2, scale 2, origin 100 and no shift should give an x of 228. The y should come from the inner origin's y through `multiplyAndAddOffsets`. The secondary sprite must land on the same position as the primary. Both sprites should still start hidden and be attached to the screen after construction.